Several view classes set and compare visibility with the raw integers 0, 4 and 8, and add comments explaining what each number means. This is hard to read, and the explanations can drift from the code. The wanted outcome is that visibility is written in terms of Android's named visibility states, the number-decoding comments go away, and behaviour stays exactly as it is now.

In BoardStateRenderer the previous and next buttons are set to 0 or 4 depending on hasPrevious and hasNext, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. The chevron toggle's starting rotation checks whether textView's visibility equals 0. These literals match View.VISIBLE and View.INVISIBLE, so using the constants changes no behaviour. The comments can then drop the number mapping but keep the parts that still explain intent: INVISIBLE keeps the button's space so the title does not shift, and the chevron starts at 180 degrees when the description is already shown. I use the View constants rather than some local alias because View is the platform's own vocabulary, and the same switch is being made in ActionClickListener, ClickAdapter, DialogButtonClickListener, DispatchLambda and HintStepCallback. In the last one the fully qualified android.view.View is used.

Here, View has to be importable where this code sits. I will check that, or qualify the name. The equality check against VISIBLE keeps its meaning, because INVISIBLE and GONE both still give a rotation of 0. A UI test could pin down that the buttons become invisible but still take up space, and that the chevron's initial rotation follows the description's visibility.